In the Lesson constructor, several local variables use snake_case names (package_id, section_id, video_ref_time, class_ready, start_time). The rest of the codebase uses Java camelCase. They should be renamed to match, so the code reads consistently and style checks stop flagging them.

The Lesson constructor reads fields from a JSONObject with optString and optInt, each with a default. A few of the locals it creates copy the JSON key spelling: package_id, section_id, video_ref_time, class_ready and start_time. Other locals in the same constructor, such as securedVideo, already use camelCase. I'm renaming only the Java identifiers to packageId, sectionId, videoRefTime, classReady and startTime. The JSON key strings must stay exactly as they are, because they have to match what the server sends. If I changed them, the lookups would silently fall back to their defaults ("" or 0).

These are constructor locals, so nothing outside the constructor can reference them. No fields, parceling or callers need updating. Parsing behaviour stays the same. A simple test would build a Lesson from JSON that includes and omits these keys, and confirm that the fields the constructor assigns come out the same as before. It should also cover a missing index still becoming 10000.